The dispatcher runnable in the `app.dispatch` package is meant to run our own app tasks: refreshing the item list adapter, moving on from the splash screen, and similar work. It also carries several task ids that run work belonging to third-party components. These include side-sheet settling, text-field dropdown state, installation-id persistence, an IronSource latch and a LevelPlay native ad. That ties one app class to many library internals and makes it hard to follow. The dispatcher should handle only the app's own tasks. Every app task must keep its current id and behaviour.

Today `DispatchRunnable.run` switches on `taskId`. Ids 0 through 5 do work that has nothing to do with the rest of the class:

- Id 0 drives a `SideSheetBehavior` drag helper's `continueSettling` loop through a tracker object.
- Ids 1 and 2 poke text-field classes whose names are unclear. Id 2 reads `isPopupShowing` once and applies it twice.
- Id 3 runs the full installation-id routine. It takes the `InstallationIdProvider.lock` monitor and a file lock from `InstallationStore.acquireLock`. It turns `NOT_GENERATED` and `ATTEMPT_MIGRATION` entries into `UNREGISTERED` ones through `EntryBuilder`, releases the lock in a finally block, updates the cache and queues follow-up work on the provider's executor.
- Ids 4 and 5 hand off to `IronSourceThreadManager` and `LevelPlayNativeAd`.

From id 6 onward the branches are app work, such as `ItemListAdapter.notifyDataSetChanged` and the `SplashActivity` step.

The problem is that this class has become a catch-all runnable for unrelated code. Each library branch drags in its own imports, and several cast `target` to a type with an unclear name and depend on fields of those classes. Anyone reading the dispatcher has to understand side sheets and installation registration to see what the app does. The other multi-purpose classes in this cleanup show the same pattern. `DialogActionListener` implements analytics, insets, task-continuation and sizing interfaces, and `TaskRunner` has cast-service and app-set-id kinds. So I treat this as one cleanup: strip the foreign branches and keep only what the app itself dispatches.

I could split each foreign behaviour into its own small runnable, or keep the branches and just document them. Splitting would keep that logic alive inside our code. But none of it is app behaviour, so housing it here at all is the thing I want to end. I am deleting branches 0–5 outright, along with the imports only they used. Those are the applovin and gms classes, `SideSheetBehavior`, the textfield classes, the IronSource and LevelPlay classes, `EntryBuilder`, `InstallationIdProvider`, `CountDownLatch`, `RegistrationStatus` and `InstallationStore`.

I deliberately do not renumber the remaining ids. Callers construct `DispatchRunnable` with literal ids such as 6 and 7. Shifting them down would silently send `SplashActivity` work to the adapter branch, or something worse. The gap at 0–5 is harmless.

The real risk is a caller that still builds a `DispatchRunnable` with an id from 0 to 5. I still need to check what the `when` does for an unmatched id, whether there is an else branch or it simply does nothing. In either case such a caller would stop doing what it did before, and I will not treat a quiet no-op as acceptable. So I need to search the project for every construction of `DispatchRunnable` and make sure none passes 0–5. That includes any that take the id from a variable rather than a literal. The same check applies to the kinds removed from `TaskRunner` and the interfaces dropped from `DialogActionListener`. Anything that registered those objects as a continuation, insets listener or analytics listener must be gone too, or the build will tell me.

For tests, I want ids 6 and 7 pinned down. Id 6 should call `notifyDataSetChanged` on an `ItemListAdapter` target, and id 7 should still drive the `SplashActivity` path. Beyond that, a compile of the whole project is the main guard: nothing should still refer to the dropped branches or imports. A search showing no remaining `DispatchRunnable` construction with ids 0–5 covers the callers.